The list of muezzin sounds misbehaves in several ways. If a row's view is reused from the "pick from phone" row, its play and download buttons stay hidden. If a preview's sound source cannot be set, the row keeps showing as playing and the half-set-up player is left behind. When a download gets an error answer from the server, that error body is still saved as if it were the sound file. The downloaded file's output stream is also never closed. Each row should show its own controls, failures should reset cleanly and tell the user, and only real sounds should be stored.

In getView, the ordinary muezzin rows reuse whatever view the list hands back. The pick-from-phone row hides its buttons, so when its view is recycled for a normal row, play_btn and the download button stay invisible. Nothing in this branch sets their visibility back. I will set both to VISIBLE whenever a normal row is bound. Hiding and showing on every bind is simpler than adding a separate view type, and it fits how the adapter already handles things.

In the play click handler, an IOException (for example while setting the data source) is only printed. By then the mouadin is probably already marked as playing, and the player has never been prepared. The row is left showing a stop icon for a sound that never plays. In that catch I will call setPlaying(false), release the player and set it to null, and call notifyDataSetChanged so the icon resets. I will also show the same erreur_connexion toast that the general Exception catch uses. One case needs a careful look: whether the stop path can later touch a player I have just set to null. Nulling it looks like what the other code paths expect, but I still need to check that.

The download task executes the HttpGet and takes the entity no matter what the status is, so a 404 page would be written under the sound's name. I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK and return false before touching the entity. That sends it to the same failure result as an IOException. Separately, the FileOutputStream from openFileOutput is never closed. I will wrap writeTo in try/finally so the stream closes even if the write throws.

Tests should pin down four things. A recycled pick-from-phone view bound to a normal row shows both buttons. An IOException when setting the data source leaves the mouadin not playing, releases the player and shows the connection toast. A non-200 response writes no file and reports failure. A successful download leaves a complete, closed file in the files directory.